The video column view still calls the old layout helper, `LayoutUtils`, and the old image-loading entry point, `ImageLoader.loadImage`. The rest of the app is being moved onto one shared view-utility class and a single image-loading method. While this file keeps the old names, it ties the project to helpers we want to drop, and it will stop compiling once they are gone. The video column should use the shared helpers. Sizing, margins, splitting of video links and cover-image loading must all behave exactly as they do now.

Right now `ColumnViewVideoPlay` relies on `util.LayoutUtils` for four jobs. `divideBy` derives the video height from the width and the "ratio" string. `setMargins2` sets the top margin on the two video item layouts. `dpToPx` converts the 8dp top margin used when `columnStyle` is not 0. `splitSafe` splits the `link` field on ';'. Cover images go through `ImageLoader.loadImage`, both for the inline player's `coverImage` and for each thumbnail.

The need is consolidation. Neighbouring classes are moving to `app.navigation.ViewUtils` for dp conversion, splitting and phone masking, and to `ImageLoader.load` for images. The gift popup now calls `ViewUtils.dpToPx(context, …)` where it used `DisplayUtils.dip2px`. The comments fragment uses `ViewUtils.splitSafe` instead of `ViewUtil.split`. While this view still reaches into `LayoutUtils`, that class cannot go away.

I will do a straight rename of call sites and leave the logic alone. The names I need in `ViewUtils` are `divideBy`, `setMargins2`, `dpToPx` and `splitSafe`, so I could keep `LayoutUtils` alive as a thin delegate. That would just keep two names for one thing, so I swap the import and the qualifiers. I also need to confirm that `ViewUtils` really exposes all four with the same signatures, including `dpToPx(Context, float)` returning an int. I change both `loadImage` calls to `load` with the same URL, target view and `CENTER_CROP` scale type.

The behaviour around these calls has to survive untouched. The height is only overwritten when `divideBy` returns a value greater than 0. An empty or missing ratio leaves the default height. With `columnStyle == 0` both item layouts get zero margins; any other style gets an 8dp top margin. Only `videoPathList[0]` is played, so `splitSafe` must keep its current handling of empty or null input. I must not let an empty link produce an empty array that would break the index. I need to check that the new `splitSafe` matches the old one on that point, not assume it. The same goes for how `load` treats an empty cover string, which stays as `""` when `src` is missing.

Other places have to follow. Every remaining user of `LayoutUtils` and of `ImageLoader.loadImage` in the project needs the same treatment before either old entry point can be deleted. This file's imports already use `app.data.DataMap` and `image.ImageLoader`, so only the `util.LayoutUtils` import changes here.

A test should pin down the visible results, not the names. With a valid ratio the player's height should equal width divided by ratio. With an empty ratio the default height should stay. Margins should be 0 for style 0 and 8dp in pixels otherwise. A `link` of "a;b" should play "a" and hand the full split array to `VideoDetailClickListener`. The cover and thumbnail images should be requested with `CENTER_CROP`.